When the new account screens are enabled, changing leverage hands its data to the auth flow as raw JSON in a route path segment. JSON holding characters such as a slash can break the route. The data must reach the confirmation screen intact whatever characters it contains.

In LeverageSelectViewModel, when isFtNewAccountScreensEnabled is on, I build the route as Screen.ReceiveCodeOnChangeLeverage.route plus "/" plus Gson().toJson(data) and pass it to showAuthFlow. Raw JSON inside a path segment is fragile. A slash in any value splits the segment, and characters like "?", "#" or "%" can be misread by route matching. The same pattern appears in the trading-password change presenter and in the reset-password screen's navigate call, so I'm fixing all three the same way.

I'm wrapping the JSON in Uri.encode. It percent-encodes the reserved characters, so the payload stays one segment. The route shape stays the same, and the receiving side keeps reading a single JSON argument. The destinations probably get the argument decoded by navigation, but that still needs a look so nothing double-decodes. For a test, I'll change the reset-password on-screen test to use a password with a slash, "Renewed/123", and check that it is saved exactly.